The application class configures image loading through classes and methods with unclear, meaningless names like e_2, d_2 and chained a()/b() calls. Nobody can tell which settings are applied. The image loader setup should read in terms of the Universal Image Loader's real API, with the same configuration, so it can be maintained alongside the rest of the app.

Right now initImageLoader builds an e_2 through e_2.a(this), chains .a(3), .a(), .a(new c()) and .a(g.LIFO), finishes with .b(), and hands the result to d_2.a().a(config). The intent is probably a thread priority of 3, no caching of one image at several sizes in memory, an MD5 disk-cache file name generator and LIFO task order, followed by init on the singleton. I'll write exactly those settings with the named Universal Image Loader types: ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO and ImageLoader.getInstance().init. The configuration itself stays the same.

This can't be done in one file. Every caller that uses d_2, c_2 or a similar loader class has to move to ImageLoader, DisplayImageOptions, displayImage and loadImageSync at the same time, or the build breaks. Some callers also wrap URLs with HttpUtils.serverUrl. The Gson and StatusBarUtil call sites need the same treatment. A check should confirm that the loader is initialized once, before any activity asks for getInstance, and that images still load from both the memory and disk caches.